The payments repository needs a way to add a bill that takes a `BillInfo.Table` entry together with an OTP and returns a `GenericModel` result. Users must be able to confirm adding a saved bill with a one-time password. The repository contract also needs to accept missing values for some optional payment fields, such as feedback subreason, installation charges, channel ID, and the business type, make and model used in auto inquiries. The fake repository used in tests no longer matches the contract, so tests stop compiling. It needs to be brought back in line so the test suite builds and covers the new flow.

The fake implements PaymentsRepo and returns preset results for each call. The interface now declares `addBill(bill: BillInfo.Table, otp: String): Result<GenericModel>`, and the fake has no override for it. Several other signatures have also changed to nullable on the interface side. These are `feedbackSubreason` and `installationCharges` on the pay-bill method, `installationCharges` on the two UBL pay methods, `channelId` on the prepaid payment, and `businessType`, `make` and `model` on `getAutoTypeInquiries`. Kotlin only accepts an override when the parameter types match exactly. Each of these overrides has to be widened or the fake will not compile. I will probably confirm the exact nullability against the interface one method at a time. On the prepaid method only `channelId` changes, and `installationCharges` stays non-null there.

For `addBill`, I reuse the existing `addBillCompaniesResult` field. The neighbouring bill-adding method already returns it, and it already has the type `Result<GenericModel>`. I could add a separate result field for `addBill`. But that would only matter if a test needed the two calls to return different outcomes. For now one configurable result keeps the fake simple. The cost is that a test setting that field affects both calls, and whoever writes tests should know that.

The fake bodies ignore their arguments, so widening the parameters changes no behaviour in the fake. Tests should check that view models or use cases calling `addBill` with a bill and an OTP handle both success and failure. They should set `addBillCompaniesResult` for each case. Tests should also check that payment and auto-inquiry flows still work when the now-optional values are passed as null. The real repository implementation also has to adopt the new signatures, and that still needs a look.